The net-novel manager has the API server address typed out in full in every request it builds: book details, category listings, search, board and top rankings, and the board list. Pointing the app at a different server, whether a mirror, a test host or a new domain, means editing each of these by hand, and one is easy to miss. The search path also goes through the book view class for its HTTP fetch and JSON reading, so the manager depends on a UI class. I want one place that sets the server for every request, and a search that works without the view.

Right now each request builder in MoxiangMgr builds its URL from a full literal address and then appends its path and query. That covers the single-book lookup (book?id=), the category page (category?psize=10&...), the search (search?onebox=0&psize=10&format=txt&q=...), the board and top branches of the ranking fetch, and the paged board list. These are five separate methods and six literals, all with the same prefix. Nothing connects them, so changing the server means changing six strings and hoping none is skipped.

My fix is a single public static string on the class that holds the base, with a trailing slash. Each builder then concatenates that base with its relative path. I choose a static field over an instance field or a constructor argument because the class is a lazily created singleton. Code that runs before the first fetch, probably the config loading, can set the field without touching the instance. I also choose it over a separate constant per endpoint, because the endpoints differ only in path. Reading the address from preferences inside each method would spread the lookup across all six builders again. The default keeps today's address, so behaviour does not change unless someone assigns the field.

The search method is the odd one out. Every other builder calls the class's own getHttpRes, and the other parsers appear to use unqualified getJsonInt and getJsonString. Search instead calls MxBookView.getHttpRes and MxBookView.getJsonInt/getJsonString for all eight TitleInfo fields it fills: id, intro, chapter, author, viewcount, thumb, chapterid and name. I will switch these to the manager's own helpers so the data layer no longer depends on the view. I still need to confirm that the manager's getJsonInt and getJsonString handle a missing key the same way the view's versions do, since search results may omit fields like thumb or chapterid. I also need to check that no other code relies on the view's copies, in case the view is meant to drop them.

There are a few edge cases. The base must end with a slash, because the paths are appended without a leading one. Anyone who overrides it has to keep that form, and I will say so in the field's comment. The mhasResult cache is keyed by names like "key:page", "boiadID:...:page" and "topid:...:page", not by URL. If the base changes after pages have been fetched, cached pages from the old server are still returned. So the base should be set before any request, or the cache cleared when it changes. The search key is still URL-encoded and the category key is still appended raw, as now; only the prefix moves.

Outside this file, the other places that fetch from the same service, if any, should use the same field instead of their own literal. The setting code, wherever the app reads its server config, has to assign the field early. That still needs a look.

A test should set the field to a distinct base and check the URL each builder produces. Each must start with the new base and keep the same path and query as before, including psize=10 for board and category and psize=20 for top. A second test should feed a canned search response through the manager's parser and compare the resulting TitleInfo fields with what the view-based parsing produced. The title line, name plus the author suffix, should come out unchanged.